The fullscreen toggle in the hunting play screen rotates the wrong way. On a device already in portrait it asks for landscape, as it should. But in landscape it also asks for landscape, so the user can never get back to portrait. Only an undefined orientation gets portrait. Toggling should flip between the two.

A second snapshot taken while the first preview is still showing can be hidden early by the first one's pending hide. The auto-hide timer also keeps running after the screen is destroyed. Both should be tidied up.

The toggle checks `getResources().getConfiguration().orientation` against `ORIENTATION_UNDEFINED` and requests portrait only in that case. Every real configuration, landscape included, falls through to the landscape request, so the button can never rotate back from landscape. The comment even documents this behaviour. I'll compare against `ORIENTATION_LANDSCAPE` instead. Landscape then asks for portrait, and portrait or undefined asks for landscape. The result is still stored in `lockedOri` so the orientation listener doesn't undo it. I'll rewrite the comment to match.

For snapshots, `screenShotDisposable` is simply overwritten on each capture. The older chain's delayed hide stays alive and can hide the newer screenshot before its own 5 seconds are up. Before creating the new observable I'll dispose any existing one, and I'll note in the comment that the next snapshot also cancels. Disposing an already-finished disposable is harmless, so a plain null check is enough.

In `onDestroy`, the screenshot disposable is cleaned up, and login and connection are stopped. I'll also cancel `autoHideTimer` and null it so a late tick can't touch views that are gone. It probably needs a look elsewhere to confirm nothing reschedules it after destroy.

Tests should check that toggling from landscape requests portrait, and from portrait requests landscape. They should check that two quick snapshots leave the second visible for its full delay. They should also check that destroying the activity stops the timer.